The formatted score dialog always shows the minimum money needed to join the current tier (activity.game.stageIndex). Some messages are about a different tier, such as one the player is trying to join or cannot yet afford. The dialog should be able to report the minimum for whichever tier the message concerns.

Right now ShowFormattedScoreDialog takes only the activity and a message id. In run() it reads joinMinimum at activity.game.stageIndex when it builds the dialog, so the number always belongs to the current stage. A caller that wants another tier's figure has no way to ask for it. Because the index is read later, on the UI thread, the value can also drift if stageIndex changes before the runnable runs.

I'll pass the tier into the constructor and keep it in a final field, so run() formats joinMinimum[tier]. I'm not adding a separate dialog class, because this one already does the formatting. In MainActivity, the existing showAlert(messageId) keeps its meaning by handing stageIndex to a new showAlert(messageId, tier) overload. That means existing callers don't change.

The dialog does no bounds checking, so callers must pass a valid index into joinMinimum. A test should check that a non-current tier shows that tier's minimum, and that the single-argument form still shows the current one.